When an appointment's date-time is not a real date, such as 2027-02-31T00:00:00Z, the owner portal shows the raw text from the server in its error message. The message should only say the date is invalid, without echoing the server's text.

Right now `OffsetDateTimeSerializer.deserialize` decodes the string and parses it with `ISO_OFFSET_DATE_TIME`. On a `DateTimeParseException` it throws a `SerializationException` whose message is "Fecha no válida: " followed by the text. That message reaches the screens, so users see whatever the server sent. I'll keep the exception type and the cause, which keeps it a decoding error like any other bad field and keeps the original text reachable for debugging through the cause. Only the message changes, to plain "Fecha no válida". I'll also extend the Javadoc to say the message is shown on screen and leaves the text out.

The owner portal jobs test waits for the old message with the date appended, so it has to wait for "Fecha no válida" alone. A stronger check would also confirm the bad text never appears. Other tests that match the old message probably need a look too.